The side menu's rows and header ignore the layout_ attributes on their layouts' root views, such as width, height and margins. Items may size or space wrongly compared with the XML. Each row and the header should lay out inside the RecyclerView as their layouts specify.

In onCreateViewHolder, SideMenuAdapter inflates both the row layout (2131558722, used whenever viewType is not 1) and the header layout (2131558740, used for viewType 1) with a null root. The existing comment names the cause: with no parent, the inflater never builds LayoutParams from the root view's layout_ attributes. The RecyclerView then falls back to default params, so declared widths, heights and margins are dropped.

The fix is to pass the RecyclerView parent as root with attachToRoot set to false. The inflater then generates proper LayoutParams from the XML, and RecyclerView still attaches the view itself; passing true would throw, since RecyclerView adds the child later. The comment goes away because the behaviour it warns about no longer holds. Nothing else in the adapter needs to change. A test should inflate both view types and assert that each root's LayoutParams match the dimensions declared in its layout.